SslCertificateHandler still takes its auth config in updateAuthState as the nested type on AuthenticationConfig. The server's authentication config now lives on AuthenticationHandler2, and the params and login code already use it there. This handler should take that same type so the auth state update keeps compiling and matches the rest of the flow.

Today updateAuthState in SslCertificateHandler accepts AuthenticationConfig.AuthConfig. It reads the server address from the connection manager, and when that is not empty it hands the config to ADsaManager.onPaidUserAuthStarted. MobileAuthParams now keeps the server config as AuthenticationHandler2.AuthConfig, and LoginProcessor imports AuthConfig from AuthenticationHandler2 too. So callers that pass params.config into this method will hold the new type, and the old parameter type no longer lines up. I change the import and the parameter type to AuthenticationHandler2.AuthConfig. Adding an overload or a converter between the two types would only keep two names for one concept.

The method body and its documented conditions stay as they are. I still need to check that ADsaManager.onPaidUserAuthStarted takes the AuthenticationHandler2 type, and that every caller of updateAuthState passes it. Any other leftover uses of AuthenticationConfig.AuthConfig need a look as well. A test should pin down two things: with a non-empty server address the config reaches ADsaManager unchanged, and with an empty address nothing is forwarded.